When a note is imported with an exempt or suspended ICMS item that has no calculation base, the desonerated ICMS the issuer declared in the XML (vICMSDeson) is dropped. The fiscal book item ends up with no desonerated value. That value should be kept so the book matches the issued document.

In AuxImportarNotaPropriaICMS, items of the ICMS40-type group and of the ICMS50/51/60 group fall into a branch when there is no base. That branch moves the product value into VrIcmsOutros and VrBcCalculoIcms and sets VrIcms to 0.0. It never touches the desonerated amount. A vrIcmsDeson value is already in scope in this method, probably read from the XML's vICMSDeson earlier. So the cause is simply that these two no-base branches forget to pass it through. I'll call setVrIcmsDesonerado(vrIcmsDeson) on the livro fiscal item in both of them, next to the zeroed VrIcms. I'll leave the ICMS20/70/90 reduction path alone. It computes its own values, and whether desoneration applies there is a separate question I should check later.

For the edge case, an XML without vICMSDeson should still give the same result as before. I need to check how vrIcmsDeson defaults when the tag is missing, probably to zero. The test imports a one-item note as ICMS40 with vICMSDeson 1.80 and motDesICMS 9. It then queries item_nota_livro_fiscal and expects vr_icms_desonerado 1.8 and vr_icms 0.0.